BubbleIconGenerator uses bare integer literals for colors: -1 for the default white text and 0 for clearing the bitmap before drawing. A reader has to know ARGB encoding to see what these mean, and the constructor comment refers to "text color -1". Replace the two literals with readable named values, keep rendering exactly the same, and update the comment to match.

Today the method that picks the text color for a style falls back to -1 in its default branch. That is 0xFFFFFFFF, opaque white. The icon-building code calls eraseColor(0) on a fresh ARGB_8888 bitmap, which is fully transparent; a nearby comment already says so. Both values are correct, but a reader has to decode them. I'll use the platform constants from android.graphics.Color: Color.WHITE for the default text color and Color.TRANSPARENT for the erase. Their values are identical to the literals, so behaviour can't change, and this needs only the Color import. In the constructor comment I'll write Color.WHITE and keep "(-1)" beside it, so the link to the old number stays visible.

I'm leaving the other branch literals, such as -30720, as they are. They are custom colors with no platform constant, and turning them into hex or new fields would go beyond this cleanup. Since the values don't change, a test only needs to check that style 1 still gives a text color of -1 (Color.WHITE) and that the corners of a generated bitmap are still fully transparent.